The model render methods in EntityBug and the other model classes take six opaque float parameters named f through f5. That makes it hard to tell which argument is the scale and which drive animation. Give them descriptive names so the code reads clearly.

In EntityBug's model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. Its only work is to call func_78785_a(f5) on bone, bone2, bone3, bone4 and bb_main. Only the last float is used, and nothing in the signature says it is the render scale. The other model classes in the project repeat the same pattern, and some carry comments like "scale f5" just to explain it. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which match their usual meaning in this render call. I'm doing this instead of adding another explanatory comment, because the names then explain themselves.

This is a pure rename and behavior stays identical. The method name and the override stay the same, the parameter types and their order stay the same, and each bone still gets the same value. The same rename should happen in the sibling model classes for consistency, and any comments that mention f5 or f1 need updating. No new test is needed beyond confirming that the project compiles and the model renders as before.